The Me tab test builds MainPersonCenterFragment by itself inside a bare BaseActivity. Users never see the tab that way, so the test can pass while the real tab inside the main screen is broken. It should open the main screen, switch to the "navi_pc" tab, and check that tapping the settings row opens the settings page.

Right now settingsRowOpensTheSettingsPage makes a BaseActivity from a FragmentIntents intent that names MainPersonCenterFragment with the tag "navi_pc". That setup skips MainActivity and its tab host, so whatever the main screen does to set up its tabs never runs. The other tab tests (news, top news, my comments) move to the same pattern: build MainActivity, call getTabHost().setCurrentTabByTag with the tab's tag, idle the main looper, then find the fragment by that same tag. I do it the same way here so all the tab tests share one entry point.

MainActivity may start activities of its own while it sets up. If it does, getNextStartedActivity would return one of those and not the one the click starts. So I clear the application shadow's started activities just before performClick. The test should then pin down that the next intent carries SettingFragment's name in EXTRA_FRAGMENT_NAME. BaseActivity is no longer used in this test, so its import goes.